The game's global state machine is driven by bare integers. FuhuoDialog sets StatusConstant.currentStatus to 7, 6 and 11, and the other dialogs, GameScreen and GameView do the same with other numbers. Nobody reading these assignments can tell which state is meant without cross-referencing GameScreen's dispatch, and a wrong number fails silently. I want every place that reads or writes the status, including the revive dialog, to use the named states from StatusConstant. Behaviour should stay exactly the same. This matters because these transitions drive new game, revive and back-to-main.

Right now the revive dialog writes raw values to StatusConstant.currentStatus. It writes 7 when the player gives up and restarts, and in the follow-up flow that also resets currentScore and endlessScore. It writes 6 for a revive, both in the inline branch and in videoOrCoinFuhuo. It writes 11 when returning to the main group after saving the level. GameScreen's update loop compares currentStatus against the same literals to decide between delayOpenNewGame, backMainGroup and the rest. Outside StatusConstant's own fields, the mapping only exists implicitly in that comparison chain. StatusConstant already has named fields that GameScreen is switching to: newgame, restLife, backMain, pauseAll, running and so on. Some code, such as the delayGame check, already uses a named field.

My plan is to replace each literal with the matching field: 7 becomes newgame, 6 becomes restLife, 11 becomes backMain. I'm not introducing an enum or changing the dispatch into a switch. That would ripple through oldCurrentStatus handling and every other writer. A straight rename keeps behaviour byte-for-byte identical, provided each field holds the value it replaces. I still need to check that in StatusConstant, especially newgame as 7, restLife as 6 and backMain as 11. Both 7 and 6 lead to delayOpenNewGame, so swapping them would go unnoticed at runtime. The surrounding side effects stay exactly as they are: newGameDelayTime values, showChap, setShadowCloseType and the ordering relative to closeDialog.

The same substitution has to happen in GameScreen, GameView, PauseDialog and SuccessDialog so no raw numbers remain. The comments that cite status numbers need updating to the names too. A test should pin down that each revive-dialog action leaves currentStatus equal to the named constant. It should also check that the constants' numeric values haven't drifted, so GameScreen still routes restart and revive to delayOpenNewGame and home to backMainGroup.